The attack label rows on the Pokemon product details screen still render through the older titled-text composable. That leaves them out of step with the other attribute rows being moved to the labeled-value style. They should render in that shared style, keeping the same label text, HTML-formatted body, test tag and top spacing.

Right now attackLabelContent returns an AnimatedVisibilityScope lambda that takes the attack value. It computes attackNumber as attackIndex + 1 and draws a TitledText. The title is the product_details_attack_label string formatted with that number, the body is the value parsed with AnnotatedString.fromHtml, the test tag is ProductDetailsTestTag.Pokemon.Attack(attackNumber), and there is top padding of Dimens.contentSpacing. The plan is to move the details rows onto LabeledAnnotatedValue. I don't want to keep TitledText around just for this one row, so this call should switch to it as well.

The swap is one-to-one: title becomes label, body becomes value, testTag becomes tag, and the modifier stays as it is. I still need to check that LabeledAnnotatedValue takes an AnnotatedString value and a ProductDetailsTestTag for tag. I also need to check whether the imports in this file have to change. Tests should pin down that the attack tags are still numbered from 1 and that the HTML-formatted text still renders under each tag.